Lookups for the latest reactivation, and for the earliest or latest benefit termination, sometimes return nothing even though valid records exist. The subqueries that pick the maximum or minimum effective date look at every open-ended record for the client, CPF and benefit number, including logically deleted ones. When a deleted record holds the extreme date, the outer query rejects it for being deleted, and the lookup comes back empty. Deleted records should be ignored completely. The result should be the latest or earliest date among active records only, so reactivation and termination integrations see the correct current state.

Each of these queries follows the same pattern. The outer query filters ReativacaoBeneficioModel or TerminoBeneficioModel by idCliente, dataFim, cpfBenef and nrBeneficio, then pins the date column to the MAX or MIN from a correlated subquery over the same entity. For reactivation, the existing comment says this plainly: the maximum of dtEfetReativ is taken regardless of dataExclusao, and the outer query then requires the matched row to be non-deleted. The three termination subqueries (two MAX and one MIN of dtTermBeneficio) filter the same way and also ignore dataExclusao.

That mismatch is the bug. Suppose the newest reactivation was soft-deleted. The subquery returns its date, the outer row with that date fails the non-deleted check, and the older live record that should win is never considered. The result is an empty answer instead of the correct record. The same happens for terminations. For the MIN case, a deleted earlier termination hides the earliest active one.

The fix is to add "dataExclusao IS NULL" to each correlated subquery (reativacao2 and termino2), so the aggregate runs over the same set of rows the outer query accepts. I could instead drop the outer deletion filter, but that would return deleted rows, which is wrong. Moving the selection into Java after fetching all candidates would also work, but it is more invasive than keeping the set-based query consistent. I also rewrite the reactivation comment to say the maximum covers open-ended, non-deleted records. Parameter binding stays the same because no new parameters are introduced. One edge case remains: two active rows can share the extreme date. That behaviour is unchanged, and whatever the callers do with multiple results still needs a look.

Tests should seed, for one client, CPF and benefit, an active record plus a deleted record with a later date for the MAX queries, or an earlier date for the MIN query. The lookup should return the active record rather than nothing. A second case, where every matching record is deleted, should still yield no result. It is also worth checking that records with a different dataFim do not affect the aggregate.